When saving a goods share poster fails, nothing happens on screen. The user gets no message and can't tell whether the poster was saved. If rendering or saving fails, the app should tell the user that the poster was not saved.

savePoster in GoodsSharePosterMakeActivity renders layoutGoodsContent to a bitmap on a background scheduler. It then writes a JPEG at quality 85 on the main thread, using a millisecond timestamp in the file name. The error Consumer at the end of the chain is empty apart from a comment saying failures are ignored. A user who taps save and hits a failure gets no feedback. The doc comment describes this silent behaviour, so it has to change along with the handler.

The lightest fix is to show a toast from that error Consumer with ToastUtil.show("海报保存失败"). The error callback probably runs on the main thread, but I still need to confirm where observeOn sits. I should also check that an exception from the save step reaches this same handler and isn't swallowed inside the success Consumer. A test should pin down that a forced rendering failure shows the toast, and that a successful save does not.